The push notification code in PushIntentService is very hard to read. Its NotificationCompat.Builder chain calls one-letter methods like G, F, m0, s0, f0, A, K, u, E and g, so nobody can tell at a glance what the notification sets. I want the same notification built with the standard, readable builder API, so this code can be maintained and checked against the Android documentation.

Right now the service builds a NotificationCompat.Builder on a channel id (set to "Yyb" in one branch) and chains calls whose names are unclear: G, F, m0, s0, f0, A, K, u, then E with the PendingIntent and g to get the Notification. Reading the arguments, they line up with title, text, ticker, timestamp, small icon, colour, defaults and auto-cancel. E takes the content intent and g returns the Notification. setLargeIcon already uses its real name. I am replacing each call with the matching named method: setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setColor, setDefaults, setAutoCancel, setContentIntent and build. Those are the methods NotificationCompat.Builder publicly exposes, so this is the clear choice and no wrapper is needed.

Behaviour must stay identical. The arguments stay as they are: defaults stays -1 (all defaults), the colour stays #41b5ea, and the request code 0 with FLAG_UPDATE_CURRENT and the fixed notify id 100 are untouched. So a new push still replaces the previous notification and its extras. The one-letter names probably show up elsewhere in the project and still need a look. A manual test should confirm that a push shows its title, text, icon and colour, auto-cancels on tap, and opens the intended activity.